The chart area supplier and related chart code use type names that misdescribe what they hold. A packed width/height pair is called "PackedConstraints", and a rectangle built from offsets plus a size is called an "AxisLayout" and made through "Layouts". The names should say plainly that these are integer sizes and integer rectangles, so readers are not misled about what the supplier returns.

Right now ChartAreaSupplier returns one of two things. For the size case it clamps height at zero, packs it with boundedWidth through Dimensions.pack, and wraps the result in a PackedConstraints. The default case builds a layout through Layouts.create from an Offsets value and chartAreas.getConstraints(). The left offset is the larger of yAxisTitleWidth plus yAxisLabelAreaWidth plus yAxisOffset, or xAxisFirstLabelExtensionWidth. The top offset is yAxisLastLabelExtensionHeight. Neither value is a "constraint" or an "axis layout" in any real sense. One is a packed integer size and the other is an integer rectangle. I am renaming the types to IntSize and IntRect, and the factory to IntRects. I am not redesigning anything.

Behaviour must stay identical. The same packed long goes into IntSize, and IntRects.create gets the same arguments. ChartAreas has to change with this. getAxisLayout now returns IntRect, and getConstraints casts the lazy value to IntSize before reading value. Every other user of the old names probably needs updating too, and I still need to check for those. The imports in this file switch over as well. Existing tests should pin down that the packed size and the rectangle offsets are unchanged, including height clamping to zero.